Screens that send no intents declare their intent stream in several different ways. Some use an `events.EventStream` type, some alias `io.reactivex.Observable` as `EventStream`, and some use `Observable` directly. I want every such screen to refer to RxJava's `Observable` by its real name, so readers and tooling see one consistent type.

In this activity, `getIntents()` returns `EventStream<DefaultIntent>` built with `EventStream.empty()`, imported from `events.EventStream`. Other idle screens such as `NotAldefenContactPopupActivity` and `ResultMessageBottomSheet` get the same name by importing `io.reactivex.Observable as EventStream`. So one concept goes by two spellings, and a reader can't tell whether `events.EventStream` is a separate wrapper or just RxJava. The base classes presumably expect an `Observable` from `getIntents()`. I still need to check what `events.EventStream` resolves to before I remove it.

I'll import `io.reactivex.Observable` and return `Observable.empty()`, which keeps the current behaviour: a stream that completes immediately without emitting. I need to keep `empty()` versus `never()` exactly as each screen has it, because `EnableNotificationsActivity` uses `never()`. Other screens that use the alias or wrapper need the same edit. Afterwards a search should confirm no references to `EventStream` remain. A check of this screen should confirm it emits no intents.